When player 1 wins, the "player 1 wins" banner on the result screen looks wrong next to the player 2 banner. It should be drawn the same way as player 2's, so that both winners' result screens look consistent.

In the result screen, both winner branches call SpriteFactory.createSprite with the same width, the same x formula, y 396 and resultHeight. The player 2 branch passes 1.0f, 1.0f for the two float arguments after the height, but the player 1 branch passes 0.5f, 0.5f. Those are probably scale or origin factors, and the value being half explains why player 1's banner renders differently. The simplest fix is to make player 1's call pass 1.0f, 1.0f like player 2's. I'd rather do that than adjust resultWidth or x for one branch, because the shared arguments already match and, apart from the image path, only these two values differ.

The other branches should get a quick check, in case any further player banners also use 0.5f. A test should pin down that player 1's and player 2's win sprites come out with matching size and placement, and that the disabled flag and pawnLayer are still used.